The photo preview long-press menu no longer builds. It still reaches its host screen through a member named SelectedMediaStore, and it uses method names the activity and the chat image view no longer provide. The other option menus and views are moving to the current base-class members in the same pass. This menu needs the same treatment so the project compiles again. Its behaviour must stay as it is: forward, edit, add-to-memo, save to phone, view chat images, multiple choose and the QR-code item should all work for users as before.

This menu gets its host screen from a member called SelectedMediaStore. The name is unclear, and it does not say what it holds. Every use treats it as the activity. The code builds the Dialog with it, shows toasts and reads strings through getString2. It reaches getMainApp() for guest mode and storage, passes it to ActivitySwitcher and TransponderMsgItem, and casts its getBaseView() to ChatImageView. The sibling menus, MsgLongClickMenu and RecentlyMenu, are switching to an `activity` member from BaseOptionMenu in the same pass. So the cause is plain: this class was left pointing at a member the base no longer exposes under that name.

The fix is a rename of every reference to `activity`, and no new accessor. I could add a local alias or keep a shim field on the base class, but that would leave this class different from its siblings. It would also keep the unclear name alive. Using the base-class member directly matches what the other menus now do.

Two calls need more than a rename. In the memo case, the activity used sendMessage for the MemorandumPM. RecentlyMenu now dispatches its RecentlyPM through registerProcessMessage, so I use the same method here. That makes the add-photo memo go through the same path as the other menus. In the multiple-choose case, the ChatImageView entry point becomes toggleSelectAll in place of startMultipleChoose. I still need to read ChatImageView to confirm that toggleSelectAll enters multi-select mode, as the old call did. The menu label stays R.string.multiple_choose. If the method only selects or deselects everything without entering the mode, the item would no longer do what its label says.

Everything else stays as it is. The forward and memo cases keep their early exits when url is empty or FileIntentUtil.hasScheme(url, 3) holds, and they show the upload-first toast. The guest-mode check keeps dropping the memo add with no message. The save case keeps its U_IMAGE path and the media-scanner notify on success. It also keeps its free-space comparison, which picks the lack-of-space or unknown-failure toast, and the IOException fallback. initMenu keeps its disType 6 save-only branch. It keeps forward gated on fileKey or disType 1 or 2, chat images gated on chatKey, and multiple choose gated on menuType == 2. The QR insert still requires a showing dialog, a matching filePath and no existing item 6.

Beyond this file, any other BaseOptionMenu subclass or BaseView that still names SelectedMediaStore or sendMessage has to move too. CreateChannelView is switching to rootView and baseActivity, and other files are probably still on the old names. A project-wide search for the old identifiers should find them before I build. ChatImageView's multi-select API also needs a look, as noted above.

Tests should pin down the menu contents per disType and menuType. disType 6 should give only item 3. A fileKey or disType 1 or 2 should add item 0. A chatKey should add item 4. menuType 2 should add item 5. The memo case should send a MemorandumPM carrying the url through the activity's process-message path, and send nothing in guest mode or when the url is empty or has scheme 3. Case 5 should invoke the ChatImageView multi-select entry. The save case should show the lack-of-space toast only when the file is larger than the free space.